The enterprise certification screen and its sibling settings screens no longer build. Their overrides and helper calls use names that the shared back-fragment base class and the enterprise-verify view interface do not provide. The fragment overrides `showVerifyInfo` and `onCertifySubmitted`, while the interface declares differently named callbacks. It also calls photo-picking, permission and navigation helpers that do not match the base class. I want these screens to compile again and keep their current behaviour: the photo picker, the replace/delete popup, field checks on submit, and navigation to the status or registration-success page after a successful submit.

Today `EnterpriseCertifiedFragment` extends `MvpBackFragment` and implements `EnterpriseVerifyView`, but its members do not line up with either. It declares `layoutId` as an overriding property. It overrides `onCertifySubmitted` and `showVerifyInfo`, while the interface is being settled on `showVerifyEnterprise`, `onUploadSuccess`, `onUpdateResult` and `onUploadFailed`. For photos it calls `selectPhoto()` and `requestPhotoPermission()`. For navigation it calls `replaceWith`, `pushFragment`, `currentFragment()` and `CertifiedStatusFragment.create()`. The sibling screens show the same drift: `EnterpriseCertificateFragment2`, `EnterpriseProductDetailedFragment`, `EnterpriseCertifiedFragment2` and `CompanyPhotoDeleteFragment` each use their own spelling for the same base hooks. So the cause is naming mismatch, not a logic bug, and the fix is to align every caller with one set of names.

I am aligning the fragments to the base class rather than adding aliases to it. The siblings are also being moved to `getLayoutId()`, `showSelectFilePop(true)` and `onUpdateResult`, and aliases would keep several names alive for one hook. For this file that means the following. `getLayoutId()` becomes a function override. Both the "replace" popup entry and the empty-image click call `showSelectFilePop(true)`. The permission request becomes `requestPermission(null)`. The submit callback becomes `onUpdateResult(submitSuc)`, and the prefill callback becomes `showVerifyEnterprise`. The comment in the submit handler that cites the prefill method needs the new name too, so it keeps matching the code. I still need to check what the `null` argument to `requestPermission` means, and that it requests the same photo permissions as before.

The navigation mapping needs the most care. `replaceWith(target, Cls, flag)` maps to `startWithPopTo(target, Cls, flag)`. I keep the same target classes and booleans: `RootFragment` with false for registration, and `TissueAttestFragment` or `CertifiedStatusFragment` with true depending on the "create" argument. `pushFragment` maps to `start`, and `CertifiedStatusFragment.create()` becomes `newInstance()`. The check `currentFragment() is EnterpriseManagerFragment` changes meaning when I move to `preFragment`. Asked from inside this fragment, the current fragment is probably this fragment itself, so the old check is likely never true. `preFragment` looks at the page beneath, which fits the intent: push the status page when we came from the manager screen. The comment there still says "current fragment", so I should reword it to avoid confusion.

The companion object gets the name `FACTORY`. Kotlin callers of `create(...)` are unaffected. Java callers, if any, would go through `EnterpriseCertifiedFragment.FACTORY`. I need to search for call sites that expect `Companion`.

Some edge cases must keep their current behaviour. The `RegCertified` branch must still return before the manager check, so registration always ends at `RegSucFragment`. A false `submitSuc` must still do nothing. The photo click currently requests permission and then, in the same handler, opens the popup or the picker. I keep that order; whether the picker waits for the grant is the base class's concern. `arguments!!` stays as it is.

Other files have to move together: the `EnterpriseVerifyView` interface rename, the sibling fragments, the presenters that call these view methods, and probably `CertifiedStatusFragment` exposing `newInstance()`. Tests should pin down the following. A successful submit with `RegCertified` lands on `RegSucFragment`, popping to `RootFragment`. Coming from `EnterpriseManagerFragment` pushes the status page. Otherwise the "create" flag picks `TissueAttestFragment` or `CertifiedStatusFragment` as the pop target. Tapping the image opens the action popup only after a picture has been uploaded. Beyond that, the module simply needs to compile.